Click handlers in the view models are declared with several different command types. LoginViewModel uses ParamBindCommand for some buttons and BindingCommand for others, and other screens use ActionCommand. Every click command should use the one shared BindingCommand type, so that layouts bind them the same way and readers don't have to work out three near-identical wrappers.

In LoginViewModel, backClick, forgetClick, changeClick and loginOnClick are ParamBindCommand instances wrapping no-argument lambdas or method references such as this::handleBackClick and this::login. Right next to them, phoneVerifyLoginClick already uses BindingCommand with the same kind of lambda. Elsewhere, SettingLanguageViewModel, RingLightViewModel and RgbTestViewModel use ActionCommand for the same job. So the split between these types probably carries no meaning. I'll switch the four login fields to BindingCommand and drop the ParamBindCommand import. The lambda bodies stay the same, so changeClick still calls openVerifyPage("phone") and then finish(). The other view models get the same change from ActionCommand.

The raw and diamond forms stay as they are, since only the type name changes. I need to check that BindingCommand accepts a no-argument action the way ParamBindCommand does. I also need to check that any layout XML or binding adapter typed against ParamBindCommand or ActionCommand is updated, otherwise data binding will fail to compile. A quick test should fire each login command and confirm that the same handler runs as before.